The attachment presenter imports `auth.FeatureClickHandler` under the alias `AuthLauncher`, and the comments input presenter does the same. The alias hides the real type and makes the code harder to search and navigate. Both presenters should refer to the dependency by its actual name, with no change in behaviour.

Right now `AttachmentPresenter` imports `auth.FeatureClickHandler as AuthLauncher` and declares its constructor dependency `authScreenManager` with the alias type. `CommentsInputPresenter` uses the same alias for its own `authScreenManager`. The alias is only a local rename, so the injected type is already `FeatureClickHandler`. But anyone who searches for usages of `FeatureClickHandler`, or reads the constructor, sees a name that matches no declaration. Dropping the alias in both presenters keeps them consistent.

I'll change the import to plain `auth.FeatureClickHandler` and the parameter type to match in both files. I'll keep the field name `authScreenManager`, so every call site in each class still compiles without edits. Renaming the field too would touch more lines for no real gain. Other files may use the same alias and are probably worth a grep. Since the injected type doesn't change, no test change is needed. A successful compile is enough to show the DI bindings still resolve.